Several names in the fund-sorting code are misleading. The array read from R.array.fund_type is called icon_name and the ordering set is called dset, so readers wrongly assume icons are involved. The code should use names that say what it holds, and sorting behaviour must not change.

In the fund navigation screen, the sequencing step loads R.array.fund_type into a String array named icon_name. It then puts those entries into a LinkedHashSet named dset, adds each item's getFundTypeSymbolName(), and walks the set to collect lstItems by type. The comment above the method already describes the effect: array types come first in array order, any other types follow in order of first appearance, and rows within a type keep their original order. The names hide this. The array holds fund type names, not icons, and the set only defines type order.

I'll rename them to fundTypes and typeOrder. The same renames apply in MyFundActivity, which has nearly the same block. It is a local rename only, so the loops, comparisons and LinkedHashSet handling stay exactly as they are. Duplicate array entries are still dropped. A test should confirm that the array [A, B] with items typed C, B, A, C still yields A, B, C, C.